Several Robolectric job tests repeat the same boilerplate to read an alert's message: wait for ShadowDialog's latest dialog to show, then pull the text out of android.R.id.message. Each test also carries its own copy of a finger-tap helper for selection-tracking lists. Both should live in shared test helpers, so tests stay short and consistent and a fix only has to be made once.

In the profile password test, once btnDone is clicked, the test asserts that AppStart.waitFor sees ShadowDialog.getLatestDialog() showing. It then reads the TextView at android.R.id.message by hand. The contact and goal tests do exactly the same. AuthFlow probably already has, or is getting, an alertMessage() that does this wait-and-read. So I'll call AuthFlow.alertMessage() and compare against "The current password is incorrect." as before. The ShadowDialog import then goes, and AuthFlow gets imported. I'll still check that alertMessage fails clearly when no dialog appears, because the explicit assertTrue is going away. The checks after it stay as they are: the message text and that UpdatePasswordFragment is still the current screen.

The duplicated touch tap follows the same pattern. Meal, program and onboarding tests each build ACTION_DOWN/ACTION_UP MotionEvents by hand. The meal version uses row.x/row.y while the others use left/top. One AppStart.tap(list, row) based on left/top, with a 500 ms settle, replaces them all. The affected tests should still pass unchanged.